The request callbacks in the presenter layer use names that do not match each other or what they mean. The loading-start signal is called "handleFailure". Views and subclasses override differently named methods such as onFail, onLoading, onFailure and a four-argument onError, so they no longer line up with the presenter that forwards to them. I want one clear set of callbacks (start, success, failure, error) used from presenters through to fragments and activities. Without it, results can reach the wrong method or no method at all.

ProxyPresenter implements CreditCallback<Object> and IPresenter. It holds a single callback, and attach replaces that callback. It forwards handleFailure(module, msg), handleResultError(module, errorCode, body, errorTip) and handleError(module, t) only when a callback is attached, and drops them otherwise. The naming is misleading: the two-string "failure" is really the loading-start message, which the fragment turns into a dialog. Worse, the classes around it have drifted. TalkProxyPresenter overrides onError with the four-argument failure signature. BasePresenterActivity uses onFail and onLoading. BasePresenterFragment has two onFailure overloads. Those @Override annotations cannot all match one interface.

I'll move ProxyPresenter to a RequestCallback<Object> contract with onStart, onFailure and onError, and keep the null-guarded forwarding exactly as it is. Renaming at the source is simpler than adding adapters, and the default methods let views implement only onSuccess. The same rename has to reach HttpResponsePresenter, TalkProxyPresenter and both base view classes. HttpResponsePresenter's 401 check also moves to retrofit's HttpException.code(). A test should check two things. First, each of the three calls reaches an attached callback with the same arguments and is a no-op when nothing is attached. Second, TalkProxyPresenter still remaps the speech-list actions to action_home_speech_list for both onFailure and onError.